In the booking service detail screen, cancelling or deleting a booking leaves the loading indicator on screen even after the server has answered. The indicator should go away as soon as a response comes back, whatever the outcome, so the screen doesn't look stuck.

The presenter's cancel and delete flows call mService.cancelBookingService and mService.deleteBookingService. Each passes a CallBackBase whose onRequestSuccess checks response.isSuccessful(), a non-null body and getCode() == 0, then calls view.canceledSuccess() or shows the "Đã xóa dịch vụ khỏi lịch sử!" toast. Nothing in that callback calls view.showProgress(false). If the progress is shown before the request, which seems likely, it never gets hidden once the response arrives.

I'll call view.showProgress(false) as the first statement of onRequestSuccess in both callbacks. Putting it before the branching covers the success code, a non-zero code, an unsuccessful response and a null body with one call, rather than repeating it in each branch. I still need to check whether CallBackBase or the failure callback already hides the progress on network errors. A test should assert showProgress(false) is called for both a success response and an error-code response.